The end-of-game score line starts from the player's final score instead of the score before tickets. The ticket animation then adds each ticket on top of a total that already includes it, so the line overshoots and lands on the wrong value. The line should start from the pre-ticket score and finish exactly on the table's final score.

Right now ScoreLineControls seeds runningScore from player.getScore() when the ticket animation begins. The score display also calls showScore with player.getScore(). But getScore() is the table's final score, and that already counts the tickets, the bonuses and, in cube-scoring games, the stations left. Each ticket step then advances runningScore again, so every ticket counts twice. In the test case a player with 11 route points and two failed tickets ends up below -6, when -6 is where the line should stop.

The fix is one private helper that works backward from the final score. It subtracts getScoreBonus() and every value in getTicketScoreMap(). When game.hasCubeScoring() is true it also subtracts getRemainingStations() * 4. Both the initial showScore and the animation seed then use this helper. I keep the final score as the source of truth and undo what the line will add, rather than rebuilding the route points separately, so the end of the line always matches the table. The test should check that the score control reads "11" before the tickets and that runningScore reaches -6 after createTicketAnimation.